The memory-game and app-state tests pin down more than the behaviour we have agreed to support. One memory test closes the activity while the last pair is being checked and requires that exactly five "selected" effects were played and nothing after. One app-state test counts destroy calls on the interstitial helper over ten menu resumes. These exact sequences and counts are not a contract we want to keep. The suite should go back to checking the whole-game flow and that the menu's ad is shown and destroyed at some point, without those finer guarantees.

Right now the memory test class has a private static helper, pairsOf, that walks the twelve card holders in the RecyclerView. It groups their positions by the text in valueText, asserts there are six groups and returns them as a list. Two tests use it. wholeGameIsWonPairByPair plays the game through to the restart button. closingDuringTheLastPairsCheckJudgesNothingAfterwards builds the activity through an ActivityController, idles 4000 ms and matches five pairs. It then taps both cards of the sixth pair and pauses, stops and destroys the activity before the 1600 ms check runs. Finally it drains nextEffect and expects exactly five copies of "selected".

That second test fixes what teardown during a pending check must do, down to the exact effect stream. It is not a guarantee we want to hold, so I am dropping it rather than rewriting it. Once it is gone, pairsOf has one caller left. A shared helper with a single user adds indirection for nothing, so I am folding its body back into wholeGameIsWonPairByPair. The card loop, the LinkedHashMap grouping and the check that there are six pairs stay the same. pairList is then built straight from pairs.values(). I prefer this to keeping the helper around in case it is needed later. Bringing it back is cheap if another test ever needs it.

With that test removed, two imports become unused: Collections, which was only for nCopies, and ActivityController. Both should go so the file compiles cleanly without warnings. Nothing else in the memory test depends on either, and imports are per file, so I can delete them without checking the other tests. The app-state test gets the same treatment. I am removing the loop over resumes six to ten, the claim that the tenth resume's ad replaces and destroys the fifth's, and the exact counts of one and then two destroy calls. Its Collections import goes with them. After the final pause, stop and destroy, that test only asserts that the log contains the MainActivity destroy entry. The earlier checks, that the ad is not shown before a resume and is shown after one, stay as they are.

What the remaining tests must still pin down is the end-to-end flow. The twelve cards form six pairs, and taps during the preview are ignored. Matching every pair wins the game. The restart button starts a new MemoryActivity and finishes the current one. On the menu, the interstitial is shown after the right resume and is destroyed by the time the activity is torn down. After the edit, the affected tests should be run again to make sure they still pass.